In CourseOverviewFragment and several other screens, importantForAccessibility is set with bare integers such as 1 and 2. Readers must remember what each number means, and some comments exist only to decode them. Replace them with the platform's named View constants so each call reads plainly, with no change in behaviour.

In CourseOverviewFragment, mainScrollView is passed the literal 1 to setImportantForAccessibility. That value is View.IMPORTANT_FOR_ACCESSIBILITY_YES, but nothing at the call site says so. The same pattern shows up elsewhere: 2 for NO in the search views, the calendar account adapter, the almanac subscribe bar and the banner tip, and 0 for AUTO on the banner's clickable view. Some of those places carry comments like "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" only to make the number readable. I want to use the framework constants rather than local ones, because they are the documented API and need no new definitions.

The change has to keep behaviour exactly the same. The constants have the same values, so each 1 must become YES, each 2 NO and each 0 AUTO, with no accidental swaps. Where a comment only existed to decode a number, I drop that part and keep any remark that still says something useful. Each file needs View imported, which most fragments probably already have. No new test is needed.